BodyDataParser calls the Holtek body-fat library through names like b_2 and b(). These no longer match the library's readable class and method names, and callers elsewhere are switching to those names. This file should use them too, so it keeps compiling and reads clearly.

Right now BodyDataParser builds a b_2 from weight, height, age, sex and activityLevel. It then calls b() and treats any non-zero return as a failed calculation. In that case it falls back to working out BMI from height / 100 and the formatted weight. The library type is now HTPeopleGeneral and the calculation method is getBodyfatParameters(). Other callers are moving to these names as well, including BodyfatCalc, BodyfatData and PeopleGeneral. Once the old names go away, this file has to follow or it won't compile.

It's a rename only. I'll swap the import, the constructor type and the method call. The arguments stay in the same order, and the `!= 0` check and the BMI fallback stay exactly as they are. The project may still reference b_2 or b() somewhere outside the files already being updated, so that still needs a search. A test should confirm two things. A non-zero code from getBodyfatParameters() should still lead to BMI-only output. A zero code should still hand off to the full parse path unchanged.